The events page's date picker listeners reach the owning fragment and its parallel event lists through fields with unclear names: `this$0` for the page and a `val$` prefix on each list, such as `val$titoliProduct` and `val$meseProduct`. Those names are hard to read and search for, and they hide what each field holds. The OK, Cancel and date-set handlers should refer to the page and the lists by plain descriptive names. Filtering by month and year, restoring the full list and the "No results" toast must all behave exactly as they do today.

Three listeners read state through an owner object, a `DatePickerClickListener`. The OK listener first sets `isOkayClicked` on the fragment and then calls `onDateSet`. It clears `rowItemsProduct` and loops over the parallel lists. It keeps every event whose start month and year, or whose end month and year, equal the picked month and year. If the result is empty, it refills the list with every event and shows "No results for your search". The Cancel listener clears the flag and rebuilds the full list. The set listener copies the year, month and day into the fragment only while `isOkayClicked` is true, and then clears the flag.

All of this works. The trouble is readability. The owner stores the page in a field called `this$0` and each list in a field with a `val$` prefix. Dollar signs are legal in Java identifiers, but these names say nothing about what the fields hold. They look out of place beside the rest of the code and make every access line noisy. The class comment even explains that the names exist "under the names that the DatePicker listeners read". So the naming is a known burden rather than a deliberate design.

I will rename the fields in `DatePickerClickListener` to `fragment` and to the bare list names: `titoliProduct`, `meseProduct`, `annoProduct`, and so on. These already match the constructor parameters, so the constructor has to assign with `this.` qualification, since the parameters would otherwise shadow the fields. `onClick` uses `fragment.getActivity()` to build the dialog. I'll also reword the class comment so it no longer refers to the special names.

I considered a bigger refactor. I could bundle the eleven parallel lists into one event object, give the owner accessors, or pass the lists directly to each listener. Any of those would spread the change and risk shifting the behaviour. A straight rename keeps the logic identical and is easy to review. The parallel-list design can be revisited separately.

Every reader has to move at the same time, or the code won't compile. The OK listener has the most references. It uses the flag, the fragment's list and adapter, the product lists in both the filter loop and the fallback loop, and `getActivity()` for the toast. The Cancel listener needs the same treatment for the flag, the list rebuild and `notifyDataSetChanged`. `DatePickerSetListener` needs it for `isOkayClicked`, `yearStr`, `monthStr` and `dayStr`. I still need to check whether anything else in the project touches these fields by their old names. It is probably just these three listeners, but a search should confirm it. Order matters in one place: the flag must still be set before `onDateSet` runs in the OK path. I'll leave that sequence untouched. The `mese` value and the operator precedence of the `&&`/`||` condition also stay exactly as they are.

Nothing observable should change, so tests should pin down the current behaviour. Picking a month and year that matches an event's start or end should leave only matching rows and notify the adapter. Picking one that matches nothing should restore every event and show the toast. Cancel should restore the full list and leave `isOkayClicked` false. `onDateSet` should store the picked values only when the flag is set, and should always clear the flag afterward.